The service purchase screen (PurchaseServiceActivity) is out of step with the rest of the app and the payment SDKs. It fetches the current member through an accessor that is being retired. It calls Alipay through a class named c_2 and a method named g, whose purpose is unclear from their names. On OPPO devices, its check for a finished WeChat payment reads a field under an old name. I want this screen to build and behave as before: opening a consult chat, Alipay payment, and the OPPO WeChat resume path.

Right now the activity builds a problem bean for the consult chat and sets its member id from Dapplication.getUserInfo(). In onResume, on OPPO devices, it reads WXEntryActivity.wxPayState. If that is not -1, it opens PayStateActivity with the value under "INP_PAY_STATE" and request code 36864, then resets the field to -1. For Alipay it constructs c_2 with the activity, calls g(orderInfo, true), and posts the returned map in a Message with what set to 1. The member accessor and the WeChat field are probably being renamed elsewhere to getPersonalInfo() and payResult, so this screen has to follow those names. The Alipay calls should use the SDK's own PayTask and payV2, whose signature matches what g was called with: an order string and a flag, returning a Map<String, String>.

I am keeping each call site's logic exactly as it is and only changing the names. I am not adding wrappers or reworking the flow, because the behaviour is fine; only the names are wrong. The OPPO branch must still compare against -1, still pass the same value to PayStateActivity, and still reset to -1 afterwards, so a stale result cannot reopen the state screen on a later resume. The map posted for Alipay is probably what a new result holder reads, taking "resultStatus" and "result", where 9000 means success. It is worth checking that the handler for message 1 agrees with that.

payV2 is a blocking call, so I still need to confirm that doAlipayPay runs off the main thread. Other screens that use the old member accessor or wxPayState probably need the same renames. A test should cover three things. On an OPPO device with payResult set, resume should open PayStateActivity with that state and reset payResult to -1. With payResult at -1, resume should do nothing. The Alipay result map should reach the handler intact.